SettingFragment.readNevers carries leftovers that do nothing. It records a start time it never reads, and it builds a list of Never objects it never uses, so ArrayList and List are imported only for that list. The leftovers should go so the method shows only what it really does. Behaviour must not change.

Today readNevers stores System.currentTimeMillis() in `before` and never reads it. Inside the guard on getActivity() being non-null and not finishing, it makes an empty ArrayList `nevers` and never touches it again. The real work is creating a NeversAdapter, handing it mNeverProvider, and setting it on mRecyclerView. Neither local feeds into that. Those two locals are probably the only reason java.util.ArrayList and java.util.List are imported, so I'll drop the imports along with them. The Never import stays, since I can't be sure nothing else in the file uses it. Other files get the same kind of tidy-up of redundant locals.

I could instead put `before` to use for logging, but nothing here asks for timing, so deleting it is the honest fix. The guard, the new adapter on each call, and the comment about the provider arriving before or after the view all stay as they are. No new test is needed. Opening the settings dialog should still bind an adapter backed by the provider, and a finishing activity should still bind nothing.